In the blank quiz screen, two local names are unclear. The stop button's click handler calls its view parameter a generic placeholder, and the helper that picks random test sets calls its result a "key" even though it returns a list of test sets. Rename both so they say what they hold, with no change in behaviour.

The stop button's anonymous listener takes its parameter as arg0 and never uses it. It pauses timerProgressBar, shows the dialog and makes the window background transparent. Naming it v matches the usual convention for View.OnClickListener. In getRandomListKey, the local randomKey is an ArrayList<TestSet> that gets filled by taking random entries out of tList and is then returned. So "key" is misleading: it suggests an index or identifier when the value is really a list of TestSet objects. I'll rename it randomList.

I'm leaving the method name getRandomListKey as it is. Renaming it would mean updating its callers, and that goes beyond a local cleanup. Both renames stay inside their own scopes, so nothing else in the class has to change. The logic is untouched: count is still clamped to tList.size(), and chosen items are still removed from tList. Existing behaviour tests should keep passing without edits; no new test is needed beyond the build compiling.